When a guest-menu category (the test uses "Rodízio") appears in the feed as two separate runs of products, the list should show a header before each run. The second group should not be merged into the first header or lose its title. The list must match the order the feed gives, so guests can tell what they are adding.

In this guest-menu test, tab 2 gives a ListView where "Fatia de calabresa" is the title of child 1. The test then taps the add button on child 2 and expects that row to be the next product. That only holds if no header row sits between the two products. The feed for this category puts its products in two separate runs, and the list should show each run under its own header instead of merging them under one. So "Rodízio" should now appear as a header title at child 2, and "Fatia de chocolate" moves down to child 3.

The adapter code that builds the rows still needs a look. Probably it only adds a header when the category changes from the previous product. It may instead group by category or drop a repeated header. The test should fix the positions of the header and both products, then add to child 3 and not child 2. The existing assertion that child 1's quantity is "2" stays as it is.